In DeviceIdClient.isInstalled, the local variables are named `flag` and `pi`, which say nothing about what they hold. Give them descriptive names so the installed-package check reads clearly and is easier to maintain. Its behaviour and return values must not change.

isInstalled asks the PackageManager for a package whose name comes from StringCipherKt.decryptToString. On SDK 28 and later it sets a boolean when the PackageInfo is non-null and getLongVersionCode() is at least 1. On older versions it returns straight away, checking versionCode against the same bound. A NameNotFoundException is printed and the boolean, false by default, is returned. The names `flag` and `pi` make the reader work out that one is the result and the other is the package metadata. I want `installed` and `packageInfo` instead.

This is a rename only. I keep the structure as it is, including the split between the early return and the flag, the `>= 1` bounds and the exception handling. Folding the branches together is tempting, but it would mean more to review for no gain here. Both names are locals, so nothing outside the method is affected. Any existing test of isInstalled should still pass for the found, not-found and low-version cases on both SDK paths.